The home tools screen binds its included "layout" panel (fragment_home_tools) as an SMS code callback object, and HomeFragment reaches into that object's untyped `value` to get the panel's LinearLayout. That is misleading and gives no proper view binding for the panel. The panel should be held as a real view binding whose root is the panel's own view, so the screen binding and the menu wiring in HomeFragment work with a clear, typed panel.

Right now ToolsScreenBinding declares `layout` as SmsCodeCallback, and its long constructor takes it with that type too. HomeFragment builds it as `new SmsCodeCallback(22, layoutRoot)` around the LinearLayout found by id 2131231381. Later it casts `binding7.layout.value` back to LinearLayout to hand to MenuItemBinder. Nothing about SmsCodeCallback says "view binding of a root-only panel", so kind 22 is overloaded onto an unrelated class. I want a small ViewBinding that holds the kind and a `content` view and returns that view from getRoot(). I'll put it in the `provider` package as ContextProvider and switch this file's import from app.binding.ContextProvider to it. That retypes the `layout` field and constructor parameter. `featurePanel` keeps SmsCodeCallback; only the layout panel moves.

The delegating `this(...)` call passes `(ContextProvider) null`. With the new import, that cast points at the new class. The target constructor's parameter type probably has to follow, and this still needs a look, along with any other users of app.binding.ContextProvider. HomeFragment has to build the new type and read `.content` instead of `.value`. A test should check that the tools screen's `layout.getRoot()` is the LinearLayout found under that id. It should also check that the LAYOUT menu entry is still bound to it.